The tag-layout code in PExportar copies the current row panel into a throwaway final local before adding it to panelTags, and it does so in three places. This is noise that makes the layout logic harder to read. It should read cleanly, and behaviour must stay exactly the same.

In the tag-layout routine, every time a row panel is finished I do `final JPanel tmp = jp;` and then `panelTags.add(tmp)`. There are three spots: the wrap when a row is full and `added != 0`, the `cols < 15` branch that moves tfBuscar onto a new row, and the non-empty `listaTags` branch. The alias does nothing useful. No lambda or inner class captures it, and `add` receives the reference immediately. Reassigning `jp = createPanel()` afterwards does not affect the object already added. Passing `jp` directly behaves the same. The same kind of cleanup, dropping redundant parentheses in FormatoTicketsExporter, goes along with it.

I'll leave the conditions alone, including the `> 1 && added != 0` guard that drops an empty starting panel, as well as the `setColumns(40)` calls and the debug print. This is a readability change only. A test would check that, for a given tag list, panelTags gets the same number of row panels in the same order, and that tfBuscar ends up on the last row.